Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast. At each call site the reader has to know that 0 means Android's short toast. The wanted outcome is that every call states its duration by name, with toast behaviour left as it is, so the code is easier to read and review.

In FavorCallback the success branch shows "开抢提醒已添加" after updateRemindButton and the MobclickAgent event. The fallback branch shows data.message. Both call ToastUtils.showToast with a literal 0. The "out_of_limit" branch opens an AlertDialog and needs no change. The same magic 0 shows up in many listeners and callbacks: message delete and read, bind phone, fast login and register, cart, pintuan and others. So I'm fixing this everywhere, not just in this file.

Android's Toast.LENGTH_SHORT is 0, so swapping in the platform constant keeps behaviour the same. It also needs no new constant of our own. Each touched file gains an android.widget.Toast import. I should still check that ToastUtils.showToast takes the duration as an int that is passed on to Toast, and that no call uses 1, which would be LENGTH_LONG. There's no behaviour to test. Compiling and a quick look that the messages still appear briefly is enough.